The gesture listener callback for seek-drag progress is named onProgressChanged2. The "2" suffix is unclear and makes the interface awkward to read and implement. The callback should be called onProgressChanged, with the same parameters and behaviour, so that listener implementations read naturally.

In GestureVideoController, a horizontal drag computes newPosition and clamps it at zero when negative. It then calls gestureListener?.onProgressChanged2(newPosition, currentPosition, duration) and stores seekPosition, which onTouchEvent applies on ACTION_UP or ACTION_CANCEL. The listener interface declares onProgressChanged2 next to onGestureEnd and onVolumeChanged. Those siblings have plain names, so the suffix stands out and suggests an older variant is still around, which nothing here supports. I plan a pure rename with the same signature (Int, Int, Int). I won't add a new method alongside the old one, because keeping both would leave implementers unsure which one fires.

Every implementer has to change with the interface, or the override will no longer compile. The WiseVideoDetailController overrides are examples. They keep their own parameter names, slideToTime and position, which Kotlin allows, though it warns about it. Any other implementers or callers of the old name still need a project-wide search. Behaviour should not change. A test can check that a drag still reports the clamped position to onProgressChanged and that the seek is applied only on touch-up or cancel.